The reminder notification for the monthly limit builds its notification through a home-grown builder, `compat.NotificationBuilder`, and registers its channel through `common.NotificationChannels`. The same pattern appears in the create-invoice reminder and the push service. It relies on mutable public fields and a custom text-trimming helper instead of the standard AndroidX notification builder. We want this receiver to post the same notification using the standard NotificationCompat builder and the shared notification helper. That keeps all notification code on one supported API and lets the ad-hoc classes be retired.

Today the receiver gets the NotificationManager and, on Android O and above, calls `NotificationChannels.createChannel()` before registering `NotificationChannels.channel()`. It then builds a notification on "default_channel". The builder is a custom `NotificationBuilder`: the title and text are set as fields, each passed through `limitCharSequenceLength`. The small icon is written into `notification.icon`, and `contentIntent` is assigned directly. Auto-cancel is on, and the large icon is the same `limited_banner_ic_1` drawable.

I want to keep call sites compact, so I'll import `androidx.core.app.NotificationCompat.Builder` under the alias `NotificationBuilder`. Construction then stays the same, and I switch to the real setters: `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. I drop the explicit length limiting. As far as I know, NotificationCompat already trims char sequences inside its setters, so that step is probably redundant, but I should confirm it. For the channel I use `NotificationHelper.createDefaultChannel()`. I keep a `NotificationHelper.noop()` call where the old `createChannel()` call was, so the call order in this block stays as it was. I still need to check that `createDefaultChannel` returns a channel whose id is "default_channel". If it doesn't, posting on O and later would silently fail.

The CreateInvoiceNotificationReceiver and PushService get the same treatment so that nothing depends on the old builders. A test should check three things on O and later: the posted notification carries the expected title, text, small icon and content intent; auto-cancel is set; and the channel is registered under the id the builder uses.